The tab setup in HomeFragment is hard to read. The three custom tab views (dialpad, call log, contacts) are held in locals named layoutInflater, layoutInflaters and layoutInflaterss, with images tab_img, tab_imgs and tab_imgss and containers liner, liners and linerss. The only difference between these names is how many trailing "s" letters they have. That makes it easy to adjust the wrong tab's alpha in the selection listener. The first local also shadows the LayoutInflater concept. The names should say which tab each one belongs to, and tab behaviour should stay exactly as it is now.

The code after tabLayout.setupWithViewPager works like this. It inflates R.layout.custom_tab three times, finds the ImageView tab_img and the LinearLayout liner in each copy, and sets the dialpad, call_log and contacts drawables. The dialpad tab starts at alpha 1f and the other two at 0.3f. Each liner goes in as the custom view for tabs 0, 1 and 2. The onTabSelected listener later moves the current item and sets alpha 1f on the icon for the selected position and 0.3f on the other two, with the third case handled by a plain else. All of that works. The problem is the identifiers. Telling tab_imgs from tab_imgss takes counting letters, and the listener touches all three icons in every branch, so a mix-up would be easy to make and hard to spot.

I want names that match the tab's role, taken from the drawable each tab shows. The dialpad tab becomes dialerTab, dialerIcon and dialerLiner. The call log tab becomes historyTab, historyIcon and historyLiner. The contacts tab becomes contactsTab, contactsIcon and contactsLiner. I'm keeping the "Liner" suffix on purpose, because the view id is R.id.liner and the name should stay easy to find when reading the layout.

The code suggests another route: build a small helper or an array of icons and loop over it to set alphas by index. That would shorten the listener, but it changes structure, so it needs more review than a rename. It also ties array indices to tab positions in a way the current branches don't. I'll keep this a pure rename: the same statements in the same order, with the same drawables and alpha values. The icons must stay final, because the anonymous OnTabSelectedListener captures them. Java requires captured locals to be final or effectively final, so turning them into reassigned variables would not compile.

Some details have to stay exactly as they are. In the call log block, setImageResource is called before the LinearLayout lookup, while the other two blocks look it up first. The order makes no difference to behaviour, and I'll leave it alone. The three branches in onTabSelected have to keep the same pairing of position to icon: position 0 lights dialerIcon, position 1 lights historyIcon, and everything else lights contactsIcon. The same applies to the initial alphas, 1f for the dialer and 0.3f for the other two. Any change to these pairings during the rename would be a real bug. I also need to check that every reference inside the listener is renamed, so none of the old names is left behind.

This fits a broader naming cleanup. The dialer fragment One has fields called Digitsstar and Digithash that don't match the view ids R.id.DigitStar and R.id.DigitHash. I'll rename those to DigitStar and DigitHash, including the declarations, the findViewById assignments and the click listener registrations, so that "*" and "#" still reach setvaluetoEdittext. Other places probably use similar names and are worth a look, but I won't change behaviour there.

A unit test can't catch a rename, so the main check is that the project compiles. A UI test could still pin the behaviour down. It would confirm that tab 0 opens with its icon at alpha 1f and the others at 0.3f, that selecting each tab moves the full alpha to that tab's icon, and that pressing the star and hash keys in the dialer still types "*" and "#".